The ad logger is imported from several different packages across activities and fragments, with inconsistent method names, and the template view's static button color field has an unclear one-letter name. Callers should share one logger and a descriptively named color field so the ad code is readable.

Right now SettingsActivity imports AdLogger from adlog, while sibling screens pull it from logging, T2 or app.logs. Those screens also call it differently: logError in some places, log in others. Every screen also writes the native ad's configured color into TemplateView.F before inflating its layout. The name F says nothing about what the value is for. I am pointing every screen at the single AdLogger in com.google.android.gms.internal.ads and making the "failed to specify native ad options" calls use error. I am renaming the field to callToActionColor, since that is what the color styles. Keeping several near-duplicate loggers, or wrapping F in an accessor, would leave the inconsistency in place.

The assignment semantics stay exactly as they are. In SettingsActivity a missing firebaseModel or settingsNative still writes null, and it still overwrites any earlier value. The write still happens before inflation, so the view built from the layout sees it. Every writer has to be renamed together: Settings, OnBoarding, Drawer, Languages, ViewFiles and HomeFragment. TemplateView itself probably needs updating too, and that still needs a look. A test should check that the color set per screen, or null when its config is absent, reaches the inflated TemplateView.